The placement lambda in LayoutLambda turns the stored layout's packed size into a Size through a helper that, under its present name, does not match what the shared utilities provide. That makes the hit-region calculation unreliable. The placement should be computed from the layout's real size, as before.

At present LayoutLambda reads the stored LayoutBounds from mutableStateCell. If there is none, or it has no position, the hit region is HitRegion.NONE. Otherwise it builds the region from positionOf(0L) and a size converted from getSizeBits(). The result goes to PlacementCalculator.computePlacement together with windowRect and i, and that value is written to intState2. The weak point is the conversion call: CommonUtilsKt.toSize is not the name of the int-size-to-Size helper, which is intSizeToSize. I am correcting the reference rather than unpacking the bits inline, because the helper is probably used elsewhere, and keeping one conversion keeps the width and height packing the same everywhere.

The null and unpositioned branches stay as they are. Whether other callers still use toSize needs a look. A test should store a positioned layout with a known packed size and check that computePlacement receives a region with that width and height. It should also check that a missing layout and an unpositioned layout both still give NONE.